The details-screen RowsFragment extends an unclearly named leanback class and registers its selection listener by reaching into internal fields of the grid's layout manager. This is fragile and unreadable. It should extend the public rows fragment and register the listener through the grid's public API, keeping the same behaviour.

Right now RowsFragment extends androidx.leanback.app.k_2, a name whose meaning is unclear. In onViewCreated it registers selectionListener by taking gridView.U0 as a GridLayoutManager, creating its B list if it is null, and adding the listener there. That relies on opaque internal field names. It also needs the GridLayoutManager and ArrayList imports only for this workaround. I will switch the superclass to RowsSupportFragment and call gridView.addOnChildViewHolderSelectedListener(listener), which probably handles the lazy list creation internally. Then both imports go away. The null check on listener stays, and so does the note that selectionListener has to be set before the view is created. I will reword the comment so it talks about the grid's listener list rather than the layout manager's.

Other references to k_2 in the project probably need the same rename, and I still need to check them. A test should confirm that a listener set before the view exists gets callbacks when the selection changes. It should also confirm that a null listener registers nothing and throws nothing.